The armor feature renderer mixin has handler names that still describe only head armor: one "tracks head visibility", one "clears head visibility", one "skips head armor". The logic now records a whole set of hidden equipment slots per entity, so the names mislead anyone reading or debugging the mixin. Rename the handlers so they match what they actually do for every slot. Behaviour must not change.

The mixin injects at HEAD and TAIL of method_17157. At HEAD it fills the per-thread HIDDEN_SLOTS EnumSet of class_1304, clearing it first so one entity's hidden slots do not carry over to the next. At TAIL it clears the set again. A third handler redirects the call to class_970's method_4169, which takes the equipment slot, so it probably renders or skips a piece depending on whether that slot is in the set. Yet the handlers are still called dorvora$trackHeadVisibility, dorvora$clearHeadVisibility and dorvora$skipHeadArmor. Those names describe only the helmet and now point readers the wrong way.

I only rename the three handlers: trackHiddenSlots, clearHiddenSlots, and renderArmorPiece for the redirect, since it decides per piece rather than always skipping. Keeping the dorvora$ prefix still avoids clashes with other mods' mixin members. I leave the method descriptors, At points, the target string and the parameter lists as they are, so injection behaviour stays the same. An alternative would be to split the redirect into one handler per slot, but that changes structure for what is only a naming problem.

Mixin handler names are private and only matter inside the class, so I don't expect other callers. I should still search the project for the old names, for example in docs or logging. A test only needs to confirm the mixin still applies and that hidden slots are still left unrendered, including for a slot other than the head.